Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28 and 31. Readers must remember which release each number means, and mistakes are easy to miss. The checks should read as named Android releases, behave exactly as they do now, and be consistent everywhere, including the reminder scheduling code.

In the reminder scheduler, scheduleJob returns early when SDK_INT is below 21, because JobScheduler only exists from then on. The PendingIntent setup in two places adds FLAG_IMMUTABLE when the version is at least 23. One of those compares a local SDK_VERSION and the other reads Build.VERSION.SDK_INT directly. The second one's comment says its flags match those in cancelAlarms. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same integers, so the comparisons and their directions stay exactly as they are. I'm leaving SDK_VERSION as the variable it is, since unifying it is a separate question.

I could have added a project helper such as isAtLeastM(). The platform constants are already understood by lint and by readers, and they need no new code. The same substitution runs across the other classes, including the P, R, S, HONEYCOMB and GINGERBREAD_MR1 cases. No behaviour changes, so the tests only need to show that the gating still holds at the boundary levels.